Elevation on views (the main toolbar, its container, list headers, the first face-library item) is set through the project's own sensory.ViewElevation helper, which is used inconsistently as both apply and setElevation. Use the support library's standard elevation handling instead, so the custom helper can go away.

Right now MainActivity calls ViewElevation.apply on toolbar and toolbarContainer with dp values converted by ViewHelper.dpToPx (0 and 4). Elsewhere the same helper is called as ViewElevation.setElevation, in ManageAppsFragment, TermsNoticesActivity and FaceLibAdapter. Two entry points on one in-house helper is confusing. The support library already ships ViewCompat.setElevation, which takes a View and a float pixel value and handles API levels itself, so the custom wrapper adds nothing. I'd rather switch every call site to ViewCompat than tidy the helper to one method name, because that leaves less project code to maintain.

In this file the work is swapping the import and the two calls. The pixel conversions stay exactly as they are. Every other user of ViewElevation needs the same swap before the class can be deleted, and I still need to search for any remaining references. A quick check should confirm that the toolbar container still shows its 4dp shadow on Lollipop+ devices and that older devices don't crash.